The job-board tests open a job by calling the fragment's click callback directly, so they never exercise the real path a user takes: tapping a row in the list. If the row's click wiring broke, these tests would still pass. They should open a job the way a person does, by tapping the first row on the board, and still check that the job page and its sharing behave as before.

Today aTappedJobShowsItsPageAndItsCompanyPage and the sharing test both call openJobs(main).onJobClick(0). That goes straight into the handler and skips the adapter, the view holder and whatever click listener is set on each row. So the test names promise a tap, but the click binding itself is never checked. I want a small static helper, tapJob(jobs, at), next to the existing list and webView helpers, that does a real click on the row's itemView.

Under a unit-test runner the RecyclerView probably has no real size and may never lay out. If that happens, findViewHolderForAdapterPosition returns null. So the helper first scrolls to the position, then measures the list with exact specs of 1080 by 1920, lays it out at that size, and only then fetches the holder and calls performClick. A fixed phone-like size is simpler than attaching the list to a window. Position 0 is always on screen, but the scroll keeps the helper correct for later rows too. Both call sites switch to the helper. The existing waits, which look for JobDetailsWebViewFragment showing "Concept Artist", stay the same and now show that a real tap reaches the detail page.